The Big Data Service request models now take a secret reference (a vault secret ID) as an alternative to a plain cluster admin password. AddBlockStorageDetails also gains a list of target node IDs. The bean introspection for AddBlockStorageDetails still calls the old three-argument constructor, so it no longer compiles against the updated model. Copy-with-property operations would also drop the new values. The introspection needs to match the model so these requests can be built and copied correctly.

Right now the introspection's property-dispatch method rebuilds AddBlockStorageDetails for the "with" cases 1, 3 and 5 using (clusterAdminPassword, blockVolumeSizeInGBs, nodeType). instantiateInternal does the same from three argument values. The model constructor now takes five arguments: the password, then secretId, then size, then node type, then nodeIds. So both call sites break. I keep the existing index-to-property mapping. When I copy the bean with one property replaced, I carry secretId and nodeIds over from the target instance through getSecretId() and getNodeIds(). That way changing only the size doesn't silently clear a secret reference or the node list. The sibling introspections for AddMasterNodesDetails, AddAutoScalingConfigurationDetails and RemoveNodeDetails follow the same approach and pass the target's getSecretId() through.

instantiateInternal still receives only three argument values, so I pass null for secretId and nodeIds rather than widening the introspected constructor arguments. I'll also narrow its return type to AddBlockStorageDetails, as CreateSecurityPolicyDetails does. One edge case: a bean built through instantiation starts with both new fields null. Other request models using the password probably need the same secretId threading, and I still need to check them. A test should pin down two things. Replacing size, password or node type keeps secretId and nodeIds unchanged. Instantiation from three values yields null for both new fields.